When exporting display data to Excel fails, the error is only logged and the export carries on, so callers receive a partial or empty workbook with no sign that anything went wrong. Failures should reach the caller. Title tokens should also not fail when no search fields are supplied.

In the display data export, the catch block prints the stack trace and logs an error naming the displayId and the cause message. Then it falls through to setPrintArea(0) as if the export had succeeded. The caller has no way to tell a broken export from a good one. I'll keep the logging and then throw a ServerException carrying the same message, so the failure propagates. As a result, setPrintArea is skipped on failure, which is fine because the workbook is unusable anyway. I still need to check that callers already handle or declare ServerException.

One likely way the export breaks is in the token replacement. There, searchFields.containsKey(token) is called even when no search fields map was passed in, which throws a NullPointerException. A null map should simply mean "no substitution", so I'll guard it with a null check rather than treating it as an error. Tests should cover two cases: an export with null searchFields completes and leaves tokens unreplaced, and a forced exception inside the export reaches the caller as a ServerException.